When the app checks for a network connection on its own behalf, using the application rather than an Activity as the context, having no connection should not crash. Today that path tries to show an error dialog, which needs an activity's window. The user should still be told that there is no connection, and the app should keep running.

Today IOTApplication.isNetworkActive(Context) builds an AlertDialog with the not-connected message and calls show() for whatever context it is given. The doc comment already says the context should be an Activity, but there is also a no-argument isNetworkActive() on the application, and it probably passes the application itself. A dialog attached to an application context has no window token, so on a device it crashes. I could make every caller pass an Activity, but the application-level check has none to give. So I keep the dialog for Activity contexts. For any other context I fall back to a long Toast with TYPE_NOT_CONNECTED, since a toast needs no window. The method still returns false either way, and I update the doc comment to match.

The test in TranslateTest sets the active network info to null and calls the no-argument isNetworkActive(). It asserts that the call returns false, that ShadowAlertDialog has no latest dialog, and that ShadowToast's latest text is the TYPE_NOT_CONNECTED string from context(). That keeps the non-Activity path from quietly going back to a dialog.